The multi-channel group dashboard fragment has fallen out of step with its shared base class and the app's service layer. The base fragment's lifecycle hooks and helper methods have been renamed, and device and group data now come through the foundation service, not the old registry. This fragment still overrides and calls the old names, so it will not build, and its header, panels, logging and event handling are not wired in. It should follow the same contract as the other dashboard fragments, with no change to what users see on the multi-channel group dashboard.

This fragment extends FLBaseFragment and overrides a set of hooks: the header setup, the dashboard preparation, a target-binding step that looks up the McGroupModel and attaches observers, bus register and unregister, the device image id, the title text, the group image rendering, header-action creation and the analytics screen. It reaches device data through getRegistry(), both for the device store and for getMcGroupModel. The sibling fragments for the local player, the MR group and the zoneable device are moving to a renamed base contract and to getFoundationService(). Each of this fragment's overrides carries @Override, so against the reworked base it no longer compiles, and its calls into the base (onGroupUpdated, refreshDashboard, onTargetProtocolReady) point at methods that are probably gone.

I map each hook one to one onto the new names the siblings use. setupHeaderView becomes onHeaderReady, prepareDashboard becomes onLoaderReady, setupTarget becomes isDeviceSupported, registerBus and unregisterBus become onViewReady and onDataReset, getDeviceImageResId becomes getTitleResId, getTitleText becomes getPanelDomain, showGroupDeviceImages becomes updateHeaderView, createHeaderAction becomes getHeaderActionListener and getAlScreen becomes getScreen. isGroupDashboard returned true here, and its meaning moves to hasLoaderEnabled, which also returns true. The LP fragment does the same, except that it keeps isGroupDashboard, which returns false, without @Override, and adds a hasLoaderEnabled that returns true. The bodies stay as they are, so the header icons, the handle buttons, the surround main image and the MULTI_CHANNEL_GROUP_DASHBOARD screen id do not change.

The data lookups move to the foundation service. The group model comes from getFoundationService().getMcGroupModel, and its loader accessor is now getDashboardLoader, not getPanelLoader. McGroupLog takes the foundation, not a device store. DeviceInfoUtil.getDeviceImageResIdByUuid takes the foundation's device registry. I still need to confirm those signatures in their own classes. The calls back into the base also change. The group observer's default branch and the settings observer's SettingsTree branch both now call refreshHeaderOnUi. The SettingsTree branch still updates the panels first. The matching ProtocolReadyEvent now calls setupPanelLoader.

I could keep the old names as thin shims in the base class, or add private helpers here that forward to the new ones. Shims would leave two names for one hook, and a subclass that overrides the old name would compile but never be called. I would rather have @Override make the compiler check every hook against the one contract all the dashboard fragments share.

The null paths must behave as before. When playerInfo is null, the player image falls back to this fragment's own device image, now through getTitleResId. When the group model is null, isDeviceSupported logs a warning and returns false before it adds any observer, so the guarded removals in onDestroyView still hold. I update the comments that named the old hooks or a placeholder for the teardown. Panel-click logging is still skipped while mTargetLog is null. The protocol-ready handler still ignores events for other devices and does nothing while deviceModel is unset.

A test should build the fragment against the new base and check that isDeviceSupported returns false and registers no observer when the service has no group model. It should check that a model with a group produces McGroupLog and one without produces RemoteDeviceLog. It should check that a SettingsTree update refreshes both the panels and the header, that a ProtocolReadyEvent for another device id does not set up the panel loader, and that getScreen still returns MULTI_CHANNEL_GROUP_DASHBOARD.